Two names in the PST viewer/export class make the code hard to follow. The field holding the path of the PST chosen through "Add PST" is called `fullPathx`, and the per-folder message counter in the export loop is called `incrxyz`. Neither name says what it holds, and the comments that mention them inherit the same vagueness. I want both renamed to names that describe their purpose, with the comments updated to match, so the next person can see what each one is for. Nothing about how the tool behaves should change.

Right now the file dialog handler stores the selected file's directory plus name in a private string field, `fullPathx`. That field is read in two places: `LoadPST`, which opens the storage fresh to build the tree and then disposes of it, and the export code, which reopens the same file with `PersonalStorage.fromFile` to get the root folder. Inside the folder crawl, a local int named `incrxyz` starts at zero for each folder, goes up once per message handled, and ends the loop when it reaches its limit. Both names are unclear, and the "x"/"xyz" suffixes hint at nothing.

The fix is a straight rename. `pstFilePath` says that the field holds the path to the chosen PST file. `savedInFolder` says that the counter counts messages written out for the current folder, and it resets for each folder. I prefer renaming over rewording the comments around the old names, because the identifiers show up at every use site and comments drift. I'm not changing any logic, comparisons or limits. The increment, the `>= 10` check and the `break` stay exactly as they are.

Every reference has to move together. For the field, that means the declaration, the assignment in the dialog callback, the read in `LoadPST`, the read in the export path, and the Javadoc on `LoadPST` that names the field. For the counter, that means the declaration, the increment, the comparison, and the earlier comment that refers to "the break on" it. The field is private and the counter is local, so probably nothing outside this class depends on either name. I'll still search the project for any leftover text mentions of the old names.

A test has nothing new to check beyond this: the class compiles, choosing a PST still fills the tree, and exporting still produces the same output folders and the same per-folder message counts as before. A quick manual run against a folder with more messages than the limit, and one with fewer, confirms the counter still behaves identically under its new name.